Test teardown in the web page tests drops leftover activities from the activity stack, but their view models stay alive. Their collectors on process-wide flows then react in later tests and send requests to those tests' mock servers. Tests should stay isolated.

Right now MessagePageTest's tearDown resets LiveRoomsSwitchUtils._mLiveRoomInfoFlow and then calls ActivityStackManager.onActivityDestroyed for each entry in ActivityStackManager.activities. That removes the activities from the stack, but their view models are never cleared. Any coroutine collecting a process-wide flow in a view model scope keeps running. When a later test sets that flow, the old collector probably reacts and hits the later test's server. The fix is to clear each activity's viewModelStore, for any activity that is a ComponentActivity, before forgetting it. That cancels viewModelScope and its collectors.

WebTabPagesTest, SystemWebPageTest and X5WebPageTest have the same teardown loop. So I'm putting the logic in one shared test helper next to idleUntil and latestToastText rather than copying a longer loop four times, and each teardown calls it. I'll drop the now-unused ActivityStackManager import. A useful check is that a test run after one that left an activity open sees no extra requests on its server.